Starting a deposit does not give the caller the payment page to open. The deposit request returns nothing useful, and its response is mapped the old way. Callers need the payment request info back so they can send the user on to complete the payment.

Today DepositRequestSuspend is a plain class with an operator invoke. It calls api.service.requestDeposit with named arguments, passing accountId as cpsId, and runs the response through DepositMapper::toResult. The deposit method in DepositApiImpl declares no return type, so the caller gets nothing typed back. Also, service and config are private there, so this helper probably cannot reach them. I want DepositRequestSuspend to be a real suspend (String, PaymentRequest2, String) -> PaymentRequestInfo. That way makeRequestAuth can take it as saveData with a known result type, and DepositApiImpl can declare PaymentRequestInfo as its return type.

I keep the class rather than writing an inline lambda. This matches DepositFeeSuspend, DepositRequestMapper and FeeRequestMapper, which all become function types together. I pass the arguments to the service by position, because the cpsId name no longer matches. Then I map the response with toRequestResult. So method, the body and accountId must reach the service in that order. A test should check that order, and that the deposit call returns the PaymentRequestInfo built from the service response.